ActionRunner3's constructor takes its owner as ScreenViewModel6, but the object actually handed in is the notifications screen's model, SettingsOwner. The constructor should accept SettingsOwner directly so the card actions built for that screen type-check against the class they really run on.

Today ActionRunner3 stores a pre-action, an index and an owner. The owner parameter is typed as ScreenViewModel6, yet the one place that builds these runners is the cards in ScreenStateMapper, known there as EntryChatAction, and that code passes the notifications screen's model. ScreenViewModel6 is the name SettingsOwner goes by where it hands itself to ResetUpdateStateLambda and JobCompletionAction. So I am changing the parameter type to SettingsOwner and leaving the field name and assignment alone. I am also adding a short doc comment that ties the two names together, so the next reader doesn't go looking for a separate class.

To keep ScreenViewModel6 usable as a name, I am adding an import alias mapping SettingsOwner to ScreenViewModel6 in a related file. The mapper also needs an alias for ActionRunner3 as EntryChatAction. SettingsOwner gains getCountStore, which returns the same dataSource as getCounters, because BatchLauncher expects to write counts through that name. The owner field's declared type may still need a look to make sure it matches what gets assigned. A test should build a card action with a SettingsOwner and check that the owner and index it ends up with are the ones passed in.